MomentsDraweeView does not compile where it rebuilds its image controller. Both the facebox branch and the plain branch take the current controller straight into an AbstractDraweeController variable, and the compiler rejects that assignment. The class needs to build again while keeping the current controller-reuse behaviour.

In both branches the view gets the shared DraweeControllerUtil and reads the current controller with getController() into an AbstractDraweeController. It then resets the shared builder with n() and passes the old controller through a(oldController), so the new controller can reuse it. getController() inherited from DraweeView probably returns the broader controller interface rather than the abstract class. That would make the direct assignment a type error. I add an explicit cast to AbstractDraweeController in both places. Loosening the variable type instead would only help if the builder's a() accepts the interface, and that still needs a look.

The cast assumes every controller on this view is an AbstractDraweeController, which holds if setController is only called from here. A null controller on first use casts without error, so the builder presumably sees null as it does today. It is still worth checking whether any other caller can attach a different controller type, because the cast would then fail at runtime. A test should bind the view twice in each branch and confirm the second bind reuses the first controller without a ClassCastException.